When the connection drops while an upload chunk is still being sent, the upload worker does not treat it as a network failure. Instead of retrying and keeping the pending operation, it fails in another way. A lost connection mid-body should be retried like any other network error, so uploads on slow phone links are not lost.

Today toRequestBody's writeTo wraps OkHttp's sink in our decor.BufferedSink and calls body.writeTo with it. That wrapper reports a failed write as an UncheckedIOException, so a dropped socket during the body escapes OkHttp as an unchecked exception rather than the IOException its own bodies throw. OkHttp's failure handling, and probably our upload worker's check for network errors, both expect an IOException. The unchecked one likely ends the call differently and never maps to a retry. I don't want to change decor.BufferedSink's contract for its other callers. So I declare writeTo as throwing IOException, catch UncheckedIOException around the write, and rethrow its cause. getCause() on UncheckedIOException is typed as IOException, so no cast is needed. The javadoc should say this.

A test in UploadWorkerTest should enqueue DISCONNECT_DURING_REQUEST_BODY responses. It should use a client whose sockets have a small send buffer, so the chunk is still being written when the server drops. It should then assert Result.retry() and that the operation row is still there.